The search screen doesn't compile because it refers to the search box's back-listener interface through a binary-style `SearchView$OnBackListener` name. Java source can't resolve that name. The screen should build and keep handling the back action from the search view as it does now.

The search activity imports `com.rallario.acetheme.custom.SearchView$OnBackListener` and creates an anonymous `SearchView$OnBackListener` to pass to `mSearchView.setOnBackListener`. The `$` form is how a nested type is named in compiled class files. In Java source, a nested interface has to be written with a dot, as `SearchView.OnBackListener`. As written, both the import and the anonymous class declaration probably fail to resolve, so the file won't compile.

I'll switch both spots to the dotted form. I'll keep the explicit import rather than drop it, since `SearchView` is already imported and `SearchView.OnBackListener` would resolve through it anyway. The listener body and the `onBack(View)` override stay as they are, so behaviour doesn't change. Other files probably use the same `$` naming for nested types and still need a look. The test that matters here is simply that the activity compiles and that pressing back in the search view still calls `onBack`.